The asset selection list adapter is hard to read and maintain. Its icon loading goes through a chain of calls with unclear short names, its row views are looked up through an indirect id holder and not through the layout's own ids, and date formatting comes from an older helper. The same pattern appears in the other asset adapters and map screens. I want this adapter to use the image library's normal public API, the real layout ids, and the project's current date helper. The rows should look and behave exactly as they do now.

Today `onBindViewHolder` in `SelectAssetsAdapter` loads the asset icon through `i_2.v(getContext()).t(...).I(...).j(w1.b_2.NONE).n(...)`. From the arguments I can tell what it does: it loads the hostname from `GlobalApp.prefs`, a slash, and `getAssetIcon()`. It shows `ic_car_map_new` as the placeholder, turns off disk caching, and loads into the icon ImageView. The names themselves say nothing, though. The row views are found through `ViewIds.imgIcon`, `tvAssetName`, `tvAssetSubType`, `tvValidTill` and `ivCheck`, not through the layout's own `R.id` values. The validity text uses `DateFormatter.formatDateTimeLong`.

The fix is to write the same chain in Glide's own vocabulary: `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. It should keep the same URL, the same placeholder and the same no-disk-cache choice, so loading behaviour does not change. I could keep `ViewIds` and only fix the image call. But the aim is readable code that ties straight to the layout, so I look up `R.id.imgAssetIcon`, `R.id.tvName`, `R.id.tvSubName`, `R.id.tvValidity` and `R.id.imgCheckbox` directly. I still need to confirm that the item layout this adapter inflates defines exactly those ids. A wrong id gives null from `findViewById` and a crash on the call. The date call moves to `DateUtils.formatDateTimeLong` from `app.common`. I should check that it formats the same way as the old helper, since the "VALID_TILL - date" label should not change.

The selection state logic stays as it is. `isSelected` still picks between `ic_checked` and `ic_unchecked`, and both branches still set a drawable, because a recycled row otherwise keeps its old check image. Only the id used to find the check ImageView changes. The localized "VALID_TILL" prefix from `AppUtils.getLocalizedString` also stays.

This adapter is not the only one. `AllAssetsAdapter` follows the same pattern: the icon chain, the `ViewIds` lookups including `viewLast`, and `DateFormatter` for both `formatDateTimeLong` and `getNowDateTime`. It should switch to the same Glide calls, `R.id` lookups and `DateUtils` together, so the two adapters agree. The live tracking and area fence screens move their map and image code to the named Play Services and Glide types in the same pass. Once nothing else refers to them, the `q1.i_2` import and the `app.ui.styles.ViewIds` import can go. Whether `ViewIds` can be deleted completely needs a project-wide search first.

For tests, I would bind one selected and one unselected item and check that the check ImageView gets the matching drawable. Then I would rebind the same holder with the opposite state to cover recycling. The name, subtype and validity text should match the item fields, with the validity string built from the localized prefix and the formatted date. A smoke test that inflates the real row layout and binds it would catch any id that does not exist in the layout.